Runtime and parser error events across the renderer are fired with bare integer codes such as 5, 3 and 18. Nobody reading the call sites can tell which error a number means, and a typo goes unnoticed. Each call site should name the error it reports, in a way that is readable and checked at compile time.

In this file, getStyleDefinition asks localStyleDefinitionFile for a style. When it gets null back, it fires a RuntimeErrorEvent with the literal code 5, the current file, the id and the tag name, then returns null. The 5 means "missing style resource", but only someone who knows the numbering can tell that. The same thing happens with 2, 3, 4, 7, 16–23 in other classes. ErrorEvent carries named constants for these codes, such as MissingStyleRsc, MissingFileRsc and ParserFatalError. So I'll swap each literal for the matching ErrorEvent constant and import ErrorEvent wherever it is needed.

This only renames. The constants should keep the same integer values, so handlers that switch on the code probably see no change. I still need to confirm that MissingStyleRsc really equals 5 before relying on that. I'm not adding per-error subclasses or an enum, because the event constructors take an int and other code expects one. A test could fire a missing style lookup and check that the event's code equals ErrorEvent.MissingStyleRsc.